GenIdNioSocketChannel and GenIdClientSocketChannel each carry their own copy of the same anonymous ChannelId. Each copy builds its id text from ServerId, a sequence number and an 8-digit random part. Any fix or tweak to how channel ids are generated has to be made twice, and the two copies can drift apart. Both channel types should share one id definition that behaves exactly as today.

Today both newId() overrides return an anonymous ChannelId. On the first call, its synchronized asShortText builds "ServerId_sequence_random" from NumberGenerator.getSequenceNumber() and StringUtils.generateRandomNumber(8) and caches the result. asLongText does the same using getLongSequenceNumber() and caches that text separately. compareTo orders ids by asLongText. The two classes differ only in their comments. I plan to move this body into one package-private class in com.dornemex.tcp.netty and have both newId() methods construct it. That also lets me drop the ServerId, NumberGenerator and StringUtils imports from both channel classes. I prefer a named class to a static factory on one channel class, because neither channel should own the other's id type. ChannelId is Serializable, so the named class gets an explicit serialVersionUID.

The behaviour must stay exactly the same. The short and long texts are still computed lazily and independently, so they still use different sequence numbers. Caching still happens per instance under synchronized. A test should pin down three things. Repeated asShortText and asLongText calls on one id return identical strings. Two new ids differ. compareTo agrees with comparing the long texts. A test should also check that both channel types yield ids of this shared class.